If the account restored from the file kept in the catalog root is one the server no longer knows, downloads should still work: the app should drop that account and register a fresh one instead of staying stuck with a dead id. This recovery path currently has no test, so a regression could go unnoticed.

The neighbouring test shows that `AccountManager.instance()` can bring an account back when the "account-id" preference is empty, probably from `gc.bin` under `CatalogFolderManager.getRootPath()`. Nothing covers the case where that stored account is stale on the server side. A stale id that is reused forever would break every comic download. I still need to check in the downloader and account code how a rejection from the server is handled today. I want a test that pins down the visible outcome rather than the internals.

The test writes a kept file holding account "999" with a token, encrypted with `SimpleCrypto` the same way the app stores it. It registers comic 1101 on the fake server, subscribes, and enqueues the download through `DownloaderService`. It then waits with `Host.idleUntil` until `comic(1101).isDownloaded()`. Finally it checks with `assertNotEquals`, which needs a new import, that the "account-id" preference is no longer "999". Checking that the download finishes and that the id is replaced, without fixing the new id's value, keeps the test robust to how the server assigns ids.